On the free golds screen, the "no network" toast shows up again and again while the network-error state is displayed. This happens whenever the screen recomposes, not only when the error first appears. Users should see the toast once each time the screen enters the net-error state. It should not repeat while the error view stays up, because the repeats are noisy and look broken.

Right now, when totalGoldsUiState is TotalGoldsState.NetError, FreeGoldsScreen resolves the message with string(R.string.common_no_network). It then calls ToastUtils.show directly from the composable body. If the current looper is not the main one, it posts the call through MainThreadUtils.runOnMainThread instead. Because all of this sits in the composition itself, it runs on every recomposition of that branch. Any state change that recomposes the screen while the error is showing fires another toast. That side effect belongs in an effect API.

I'll wrap the message lookup and the show logic in LaunchedEffect(Unit). It then runs once when the NetError branch enters composition. If the state leaves NetError and later comes back, the branch re-enters composition and the effect fires again, which is what we want. Keying on Unit is enough, because the branch exists only while the state is NetError. Calling remember on a flag would not help, since it gives no proper side-effect boundary. LaunchedEffect's coroutine probably runs on the main dispatcher, so the looper check will likely always pick the direct path. I'll keep the fallback as harmless. The Spacer and the reload lambda stay where they are. A test should recompose the screen several times while it stays in NetError and assert that ToastUtils.show is called once. It should also check that a NetError → other state → NetError cycle shows the toast twice.